The color-light dialog in ClickHandler looks up each of its child views by a raw integer, such as 2131361998, and it records the same raw integers as the "missing id" it reports when a view cannot be found. Those numbers say nothing about which view they mean, and they break without any warning whenever resource ids are reassigned. Each lookup should refer to its view by resource name, so that a reader can tell which view is required and the lookups stay correct across builds. Runtime behavior should not change.

Today the binding block for dialog_color_light walks through a nested chain of lookups. Each step first sets missingId to a hard-coded integer, then calls com.bumptech.glide.c_2.w with that same integer and the inflated contentView. If the result is null, the chain stops and missingId holds the id that failed. The views it needs are the close text, the color picker, the hue seekbar, a title and hex text, and label/value text pairs for R, G and B. Only some of these are kept in locals that are passed to DialogColorLightBinding. The others are only checked for presence.

The problem is that every id is a literal such as 2131362037 or 2131362733. Those values only match the layout while the generated R class assigns exactly those numbers. If a resource is added or removed, the literals can point at the wrong view or at nothing, and the compiler cannot catch it. The literals also make the code unreadable, since nobody can tell which view 2131362720 is without looking it up.

I will replace each literal with its R.id constant: tvClose, colorPicker, huePicker, tvColorTitle, tvColorHex, tvLabelR, tvValueR, tvLabelG, tvValueG, tvLabelB and tvValueB. I will use the constant in both places it appears, the missingId assignment and the lookup call, so the reported id always matches the view actually being checked. I am deliberately not restructuring the nested null checks or replacing the unclearly named c_2.w helper. That would be a wider change with its own risk, and the goal here is behavior-preserving. The mapping has to be exact. For example, 2131362720 becomes tvLabelR and 2131362721 becomes tvValueR. The label ids stay presence-only checks, and the value ids still feed textView2, textView3 and textView4.

This depends on those constants existing in R.id with these names and on the layout declaring them. That is probably true for a layout with these views, but I still need to check dialog_color_light.xml and the generated R class before relying on it. The correct R import for this package also needs a look. No other file should need edits. The local variable names and the casts to TextView?, ColorPickerView? and HueSeekbarView? stay as they are.

For a test, I would inflate the dialog and confirm that the binding builds with non-null references to the close text, the picker, the hue bar and the three value texts. I would also check that if a view such as tvValueG is removed from a test layout, the reported missing id equals R.id.tvValueG. That pins the pairing between each missingId assignment and its lookup.